In the game screen, any failed network request shows the tips toast and closes the activity, even when the failure has nothing to do with verification. Also, resetting progress leaves the stored category level at the old highest level. The screen should close only on verification failures, and a reset should clear the saved highest level.

The onFail callback ignores usercase today, so every failed request shows the zyt_tips toast and calls finish(). A transient or unrelated network error throws the player out of the game. I want that behaviour only when usercase equals NetStatusCode.VERIFICATION. For other cases the callback will do nothing for now. I should probably check whether some other failure still needs feedback to the user.

In the reset branch, the code sets the getLevel preference and currentLevel to 0 and calls loadLevel. It then passes highestLevel to medicineDao.updateCatLevel. highestLevel is never reset, and the comment says only advanceLevel raises it, so the DAO keeps the old maximum. I will set highestLevel to 0 alongside currentLevel and update the comment to match.

A test should check that a non-verification failure keeps the activity open, and that after a reset updateCatLevel receives 0.